The link component and the fallback-launcher dispatch path use a lazy wrapper type, `ca.a_2`, whose name and meaning are unclear. The component should instead expose its view model through the standard Dagger lazy, memoizing type. The dispatch code and the tests should work with that type, so the code is readable and relies on a well-understood library contract instead of an opaque one.

Right now `LinkComponent.viewModelProvider` is built with `ca.a_2 { ... }`, which wraps the `NativeLinkViewModel` construction lazily. In `DispatchLambda`, case 16 casts `captured` to `ca.a_2<*>`, calls `get()`, and reads `LauncherHolder.launcher`. The test builds those captured values with `ca.a_2` too. The type's name tells a reader nothing, and it ties every caller to it. Dagger already provides this behaviour: `DoubleCheck.lazy(Provider { ... })` returns a `dagger.Lazy` that computes once and caches. So I'll build values that way and have case 16 cast to the `dagger.Lazy<*>` interface, not a concrete class. Casting to the interface keeps dispatch independent of how the lazy is built. It also means any `ca.a_2` still reaching case 16 would fail the cast, so every producer has to switch together. I still need to search the project for other `ca.a_2` uses.

The behaviour of case 16 stays the same. A non-null held launcher gives `FallbackLauncher(it)`. A null one falls back to `FallbackLauncher(host)`. The test should keep checking both branches with `DoubleCheck.lazy`-built captures: the held launcher is returned as-is, and the null case uses the activity as context.